ConferenceParticularsActivity has two misspelled private identifiers: the start-conference layout field `starConfeence` and the invite request method `requwsrInvite1`. Their names make the code harder to read and search, and they do not match how the same things are spelled elsewhere, such as the `star_conference` view id. The wanted outcome is correct spelling, in line with the naming cleanup under way in the other activities. Behaviour must stay exactly the same: the start button still opens the dialog and sends the invite.

The activity holds the start-conference LinearLayout, found by `R.id.star_conference`, in a field named `starConfeence`, and it attaches the shared `clickListener` to it. In the click handler, once it confirms that `canhuirenyuans` has at least one entry, it shows `mDialog` and calls `requwsrInvite1()`. That method builds the comma-separated number list, starting with the user's own phone and skipping participants who share that phone. Both names are typos. I will rename them to `starConference` and `requestInvite1`. Both are private, so every reference sits in this class and no caller elsewhere has to change. Reflection or layout-bound lookups are the only thing that could break, and nothing here seems to use them for these members, so a plain rename is enough.

I am keeping the trailing "1" in `requestInvite1`. It probably sets this method apart from another invite request. Dropping it or merging the two would go past a spelling fix and might change which request runs. The method body, its comment describing the phone-list format (an empty own phone gives a leading comma), and the size check all stay the same. This is the same kind of cleanup as `clickListener` in CallManyPeoActivity and `checkVersionInfo` in MainActivity. There is nothing new in behaviour to test. A build should pass, and tapping start with at least one participant should still show the dialog and send the invite, while with none it should still show the "请选择参会人员" toast.